In the order list, the analytics record written after cancelling, confirming receipt or deleting an order can point at the wrong order. Whenever the action starts from an order number or an order id rather than a list row, the success handling looks up whatever row was last remembered, which is row 0 if nothing was remembered. Deleting the older of two cancelled orders, for example, records the newer order's id. It can also crash if that stale row no longer exists. Each success should be recorded against the order the user actually acted on, or not recorded at all.

When a cancel, confirm-receipt or delete request succeeds, the Handler callback reads `mOrderListVOs.get(currentPosition)` and passes that order's id to `PassParameter.appDelorderpay` or `appAddordercomplate`. For deletes it also records one analytics removal per item. The trouble is that `currentPosition` is written by only some of the confirm handlers. The cancel dialogs that work from an `orderNo`, the confirm-receipt dialog that works from an `OrderListVO`, and the delete dialog that takes a String `orderId` all leave it alone. Even the position-based cancel confirm does not set it before starting its `AccountAsyncTask`. The existing comments say as much: the field keeps its previous value, starting at 0.

So the analytics are keyed by whichever row happened to be remembered last. In the simplest case, with two cancelled orders and the older one in row 1, deleting row 1 through the String overload records row 0's order id. If that remembered index is beyond the current list size, `get` throws inside `handleMessage`.

An obvious alternative is to carry the order's identity through the request itself, for example in the message, so the handler never needs an index. But `AccountAsyncTask` has a fixed signature that takes only the URL key and token, the order number or id, the handler and a tag, and the handler code is organised around `currentPosition`. The narrower fix is to make every confirm click set `currentPosition` before it launches the task. The position-based handler sets it to `position`. The others look the order up in `mOrderListVOs`. I'll add a small helper that takes an order number and an order id, either of which may be null. It walks the list, skips null entries, and returns the first index whose `getOrderNo()` or `getOrderId()` matches, or -1. The cancel and confirm paths search by order number and the delete path by id. The lookup happens at click time, so it reflects the list the user is looking at.

Edge cases come next. If nothing matches, the index is -1. Also, the list may be refreshed or shortened between the click and the response. For both reasons, the three handler branches should not index blindly. Each should check `currentPosition >= 0 && currentPosition < mOrderListVOs.size()` and otherwise use null. The existing `!= null` checks then skip the analytics call instead of crashing or recording a wrong order. A refresh that reorders rows could still land the index on another order; this fix doesn't aim to solve that. It fixes the deterministic stale-index case. The comments that describe `currentPosition` as untouched by the order-number and String-id paths must be rewritten to match.

Nothing else in the success branches should change. The toast, list update and other follow-up work stay as they are, and only the choice of which VO feeds the analytics moves. I should still look at whether other code writes `currentPosition`, for instance delete-by-position paths, so I don't clash with them.

A test should pin down the reported case end to end. It should place an order and cancel every listed order through the API, then open the order list and confirm that row 1 shows the "删除订单" action. It should click that action, confirm the dialog and wait for the "删除订单成功" toast. Then it should read the newest `TYPE_DEL_ORDER_PAY` row from the analytics database and assert that its order id is that of the older order, `placed.get(1)`. Before the fix this would record row 0's id. Reaching the database needs reflection on `AppDataCollector`'s static `database` field, because an earlier test may have opened it already.